The address selector's category lookups call the HTTP client through unclear entry points such as b_2.aS, .b and .a. The rest of the app is moving to OkGo's public API, and this data source should use that readable API too. It has to keep posting the same category endpoint with the same "pid" values and passing results to the same callbacks.

Today AddressDataSource fetches categories by calling b_2.<String>aS on the getCategory URL, attaching "pid" with .b and firing with .a. The top-level lookup sends "pid" as "0". The parent-id lookup sends the int parentId. Each call builds a fresh list that TopCategoryCallback or SubCategoryCallback fills later. The names say nothing about what they do. SortsFragment, ArroundFragment, IntegralMallActivity and the store activities are being moved to OkGo in the same change, so this class has to follow, or it stays the only user of the old entry points.

The mapping is one to one. aS becomes OkGo.<String>post, .b becomes .params, and .a becomes .execute. I keep the string "0" in the top-level call and the int parentId in the other, so the request parameters do not change. There is no cache mode here, unlike SortsFragment, so nothing else needs carrying over. I still need to check that both callbacks extend an OkGo callback type, or .execute will not compile. A test should confirm that both lookups post "pid" and fill only their own list on each request.